The download screen works, but its code is hard to follow. The adapter's "downloaded" name, progress and speed actually describe the file currently being downloaded. Device event types are compared against bare numbers with a comment beside each. The download callbacks take arguments called s, v and l, and the media-store helpers use paramFile and paramLong. I want names that say what each value is, and event codes taken from the device library's own definitions, so the next person can read the file without guessing. Nothing the user sees should change.

The activity drives a queue of downloads. When one starts, it tells the adapter the file's name through setDownloadedName. Progress and speed callbacks pass through the handler into setDownloadedProgress and setDownloadedSpeed. handleDownloadRtn clears all three before it moves on. The adapter uses that name to pick the row marked "正在下载" (downloading) and draws its progress bar and speed there. So the "downloaded" prefix is wrong. The value is the item in flight, not one that has finished, and that misleads anyone reading either file. I will rename the adapter's fields and setters to downloadingName, downloadingProgress and downloadingSpeed, and update every call site in the activity. The speed setter still takes a float while gTmpSpeed is a long, and that widening stays as it is.

The status switch in the broadcast handling matches on 8196 and 49162, with trailing comments naming W18_TYPE_CONNECT_DEV_LOST and W18_TYPE_UPDATE_TFCARD_STATUS. The device library already has a W18Global class, and those names probably exist there. Using them puts the meaning in the code rather than in a comment. One thing I need to check first: a switch label must be a compile-time constant. The fields have to be static final primitives, and they have to hold the same values the literals had now. If either is not, I leave that case as a literal rather than change behaviour quietly.

The six download callbacks from W18DLToolCallbackListener get real parameter names: file, progress and speed. In downloadSuccessRtn the local fileName is really a full path, so it becomes filePath. That also stops it being confused with the new file parameter. The name filter at the top of the success, progress and speed callbacks still compares against gDLName exactly as before. Only the identifiers change. In the handler, the fail and success cases each keep a temporary String just to cast msg.obj. I will pass the cast straight into addListFail and addListSucc.

The two ContentValues builders get the same treatment. The parameters become file and dateTaken, and localContentValues becomes values. The explicit Long.valueOf and Integer.valueOf wrappers go away, and autoboxing picks the same put overloads: put(String, Long) for date_added, datetaken and _size, and put(String, Integer) for orientation. dateTaken / 1000L stays a long division, so the doc example of 1500 ms giving 1 still holds. I will update that comment to name dateTaken. getImageContentValues keeps its boxed Long parameter so its callers stay untouched.

In the adapter, alongside the rename, I will tidy getItem so it returns lstParams.get(position) directly. The speed temporaries gTmpresult and gTmpsizeStr become gTmpSpeedMB and gTmpSpeedStr, and the arithmetic stays the same. I also need to search the project for any other caller of the old setDownloaded* names, because a missed one would fail to compile rather than misbehave.

None of this should change behaviour, so tests should pin down what already happens. A lost-connection event must still produce MSG_DEVICE_LOST_CONNECT, and a TF-card update must still produce MSG_UPDATE_CARD_INFO. Progress and speed callbacks for a name other than gDLName must still be ignored. The video ContentValues should hold Long values, with date_added equal to dateTaken divided by 1000. The row whose name matches the downloading name should show progress scaled to percent, so 0.37 shows as 37.